The e-fada settings screen should show a seal image on its tappable e-fada view. Today the account settings test only checks that the view is clickable, so a missing seal would go unnoticed. The test should also confirm that the seal image actually appears.

The account settings test opens the e-fada native screen through the main screen, as the "efada" deep link does. It waits until the ivEfada view has a click listener, then clicks it and checks the next started activity. The screen is probably meant to show a seal image in that view, and the other files in this change probably load it asynchronously. A click listener being present says nothing about whether an image was ever set. So the test can pass while the seal is missing.

I am adding a second waitUntil that casts ivEfada to an ImageView and polls until getDrawable() is non-null, failing with "no seal" after TIMEOUT_MS. I use polling rather than a single assertion because the drawable may arrive after the listener does. The wait goes before the click so that the rest of the flow still runs as it does now. This pins down that the seal is actually rendered, not only that the view is interactive. The cast needs the ImageView import.